UserHomepageOrderFragment's members injector keeps a Provider for every dependency and has static setters for the fragment's own fields. Nothing ever runs them, so when the fragment is injected its dependencies stay null. That covers the presenter, analytics logger, config and locale helpers, language helper, user profile screen factory, app variants, analytics mediator, event logger, fragment manager provider and fragment navigator. The fragment is likely to crash, or quietly misbehave, as soon as it touches one of them. Injecting the fragment should fill in every dependency, both the inherited MVP base fields and the fragment's own, as the other fragments' injectors do.

At the moment the class only gathers providers in its constructor. Providers such as presenterProvider, darkModeManagerProvider, languageHelperProvider and fragmentNavigatorProvider are stored in fields. There is no injectMembers override that fetches values from them and writes them into a UserHomepageOrderFragment. The fragment is created by the framework, so it cannot use constructor injection. Field injection through this injector is the only thing that fills its fields. Without that method the injector is an empty holder. The same gap shows up in sibling injectors for MyTeamLineupFragment, BasketMatchFragment and MatchesListFragment, and I'm filling those in on the same pattern.

I'll write injectMembers so it first delegates the inherited base-class fields to MvpFragment_MembersInjector's static setters. Those are presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. After that it calls this class's own static setters for the seven fields the fragment declares itself. I'd rather reuse the base injector's setters than assign the parent's fields directly: that keeps knowledge of MvpFragment's fields in one place and matches how the other fragments do it. Superclass fields go first, then subclass fields, the usual ordering. It doesn't really matter here, because no field is written twice. Each value is fetched with get() at injection time, so scoping stays with the providers. None of this fragment's fields is a Lazy, so DoubleCheck isn't needed, unlike in MatchesListFragment. This file needs a new import for MvpFragment_MembersInjector. I should also check that the class declares MembersInjector with the fragment as its type argument, because BasketMatchFragment's and MatchesListFragment's injectors used the raw type.

A test should build the injector from stub providers, inject a fresh fragment, and assert that each of the eighteen fields holds the exact instance its provider returned. That includes the base-class fields.